On level 8, a grandmother turning at a wall corner should only be redirected by a down arrow. Instead she reacts to arrows of any kind, because the check walks the count of down arrows but reads entries from the list of all placed arrows. Only real down arrows should be able to override the turn left.

In Person, when the cell at the lower corner is 8 on level 8, the loop bounds itself by MIDPCanvas.vecDirectDown.size() but fetches each SpriteDirection from MIDPCanvas.vecDirection. The comment even says so: size from one vector, elements from another. As a result the wrong sprites get the collision test, whether up, left, right or down. When the general list is shorter than the down list, elementAt can also run past its end. The fix is to read from vecDirectDown, matching the bound and the variable name sprDirectDown. I'm not widening the bound to vecDirection and filtering by type, because the down-only vector is the one the code already keeps for this purpose.

The other arrow-related fixes in MIDPCanvas ship with this: the blocked flag is now cleared before checking, and left is applied once per press. They touch separate code. A test should put a non-down arrow at the corner on level 8 and check that the grandmother still turns left. It should also check that a down arrow there still overrides the turn.